Adapter code across the activities still casts every result of ViewHolder.getView to ImageView, TextView, LinearLayout and so on, even though those casts appear to be redundant. The noise clutters the convert callbacks and draws lint warnings. The aim is cleaner call sites with the same behaviour.

In the grade and week list adapters in EditClubActivity, each convert callback fetches ivSelect with an explicit (ImageView) cast on holder.getView. The same cast pattern repeats in AddClubSecondActivity, AlbumDetailActivity, AnswerActivity, ClubAlbumMainActivity and others. The casts only make sense if getView returns a plain View. I need to confirm that ViewHolder.getView is generic, something like <T extends View> T getView(int), so the return type is inferred from the assignment target and the cast is redundant. If it isn't generic yet, that signature change has to land first, or every one of these sites stops compiling.

Dropping the cast on a declaration is safe because inference supplies the type. An argument position like displayImage(..., (ImageView) holder.getView(...)) is different: there is no assignment target, so I leave that cast alone. There is no runtime behaviour to pin down. A successful compile and unchanged list rendering are enough.